The duplicate-rows loader is misleading. Its doc comment and constructor parameters say it loads duplicates by folder id and parent id, but the query actually matches on a title and a size within the current account. Its field for the current account is also named `folder`. The names and description should say what the loader really keys on, so callers pass the right values.

Today ChildrenCursorLoader takes a `String folderId` and a `long parentId`, stores the current account from StorageDbManager.getAccount() in a field called `folder`, and hands all three to findDuplicates along with showTrashed, which stays false. Duplicates are meant to be grouped by title and size, so `folderId` really carries a title and `parentId` a size. Anyone building this loader from a list of duplicate groups would reasonably pass ids, which is wrong. I'll rename the parameters and fields to `title` and `size`, rename `folder` to `account`, and fix the Javadoc. The types and the argument order to findDuplicates stay the same, so nothing changes at runtime.

A rename is enough here. A new type or overload would only add surface without adding any behaviour. The same `folder`-for-account naming appears in the other loaders, and FolderSearchLoader and SearchLoader mislabel a folder id as a query, so I'm probably fixing those together. findDuplicates' own parameter names and its callers' argument meanings still need a look. Since behaviour is unchanged, a test only has to confirm that a loader built with a title and size returns the matching non-trashed duplicates for the current account.